The browse-category logger no longer builds against the current ComponentModel API, which has dropped getMetadata() and getId() in favor of record-style accessors. Navigate click events must still record the "ui:group" page and a component identifier as the interaction target.

In navigateEvent, BrowseCategoryLoggingConsumer reads the component's KeyValueBundle through getMetadata() and sets the interaction target from getId(). ComponentModel now exposes metadata() and componentId() instead, so these calls no longer resolve. For the metadata I switch to metadata() and keep the "ui:group" lookup with its empty-string default. For the target, componentId() returns an object rather than a string, so I take getTitle() from it. The same substitution is needed in BrowseLoggingConsumer, SearchEventLogger and SearchSectionEventLogger, and I want all four to resolve the target the same way so the logged values stay consistent across screens.

Whether getTitle() holds the same value the old getId() returned still needs a look, because a different value would silently change what analytics records. componentId() probably never returns null, but I should confirm that too. A test should build a component with a known "ui:group" and a known componentId title, then assert that the interaction carries that page id, the CLICK device id, the NAVIGATE experiment id, the title as the target, and targetUri as the interaction type.